The driver depot report screen no longer builds against the shared list and adapter helpers. The list setup still passes its load-more callback under an old parameter name. The item bindings also treat the depot content and serial-number containers as RecyclerViews, though those views are now plain linear containers. Other list screens have moved to the unified callback name. This screen should compile and keep paging, refresh and per-item rendering working as before.

In ReportDriverDepotActivity the list is wired with a refresh lambda that calls getInData(0), or the out-side loader, depending on mStatus. It also passes a lambda that guards with isLoadingMore before fetching the next page. That second lambda goes in as loadFun. Across the project the shared loadLinear helper now names this callback onLoad, and the other screens are switching loadMore, loadMoreListener, onLoadMore and loadMoreAction to onLoad. So I rename the argument here too and leave the isLoadingMore guard and the mStatus branching untouched. In the adapter registrations, item_depot_content and item_depot_sn are bound with injector.with<RecyclerView> to OutContentAction, OutSnAction and InSnAction. Those item views are probably LinearLayouts, since the route dialog elsewhere is also moving to LinearLayout with removeAllViews and addView. So the type parameter becomes LinearLayout, which needs the android.widget.LinearLayout import.

The easy path would be casting inside each action, but the generic type on with has to match what the action accepts. The cleaner fix is to bind with the real view type. Those three action classes probably need their signatures checked so they take a LinearLayout and fill it by adding child views, not by setting an adapter. The RecyclerView import stays, since the main list still uses it. A check should confirm refresh and paging in both the unconfirmed and confirmed states. It should also confirm that the content and serial rows render once per item without duplicates when a view is recycled.